The sleep record parser for data type 0x28 (sport type 0) stops at the sleep state byte. It drops the rest of the record: the count of minutes since falling asleep, and the night's sleep and wake times. It also reports start and end as separate hour and minute fields, with key names that differ from what consumers expect. Sleep output should carry the full record, express times as minutes of the day, and be wrapped under a "data" key so it matches the shape consumers read.

Today parse takes the common fields from Melsavia28Base.readBase. It then adds start_hour and start_min from bytes 10 and 11, end_hour and end_min from 12 and 13, and sleep_type from byte 14, and serialises that flat map. The record goes on past byte 14. Bytes 15–16 are a two-byte minutes-since-asleep counter, bytes 17–18 are the sleep hour and minute, and bytes 19–20 are the wake hour and minute. None of that is read, and the flat hour/minute layout isn't what downstream code wants.

I'll fold each hour/minute pair into a single minutes-of-day value with a small private helper. I'm using a helper rather than repeating the arithmetic inline, because four pairs now need it. Each byte is masked with 0xFF so values above 127 don't go negative. For the two-byte counter I'll reuse ByteUtil.bytesToInt on a copyOfRange slice instead of hand-rolling the shift. I still need to confirm that helper's byte order matches the device, probably big-endian. Keys become start, end, type, times, sleep_enter and sleep_exit, and the map goes inside a singletonMap under "data". The record now has to be at least 21 bytes, and a shorter array will throw. Any consumer of the old keys needs a look. A test should feed a known 21-byte record and check the minutes conversions, the two-byte counter including a high byte at or above 0x80, and the "data" wrapper.